The global field that holds the shared DataRequestController is spelled gDateRequestController. That is a typo for "Data". It misleads readers and makes the field hard to find when searching for the controller. Rename it to gDataRequestController everywhere it is used, in the app and in the tests, so the name matches its type. The app's behaviour must not change.

GlobalVar declares a static DataRequestController named gDateRequestController. MainApplication assigns it at startup with new DataRequestController(). Other code reads it to request home and play data and to turn home data to and from JSON. The callers include HomeFragment, PeriodDataDownController, PlayerController, and the test classes NewPeriodJobTest and PlayTestBase. The name says "Date" while the type and its job are about data. Nothing works differently because of it, but anyone searching for the data controller will miss it.

I'll do a plain rename of the field and of every reference to it. I won't keep the old name as an alias or a deprecated accessor. It is a public static, but it is internal to the app, so a single rename is cleaner than carrying two names. Java will not compile while any reference to the old name remains, so the compiler confirms I caught them all. I should still search comments and strings for the old spelling. No test needs new assertions. The existing tests, such as the one that waits for getHomeDataJson to change and the one that checks the saved period _id, should pass unchanged once they use the new name.